The Data Matrix writer ignores the MIN_SIZE and MAX_SIZE encode hints. Callers can pass a minimum or maximum symbol dimension, but the output symbol is chosen as if no limit had been given. Symbol selection and encoding should respect these hints, so callers get a symbol within the size bounds they ask for, just as they already do with the shape hint.

Right now DataMatrixWriter.encode reads the DATA_MATRIX_SHAPE hint and uses it. It also calls hints.get for MIN_SIZE and MAX_SIZE, but it throws the results away. HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup are then both called with null for the min and max size arguments. The comment even admits the values are never passed on. Both methods already take these parameters, so the fix is to keep the values and pass them to both calls. I won't add new size logic in the writer, because that would duplicate what the encoder and lookup already do. Passing the values to only one of the two calls would be a mistake: the encoder might pad or choose modes for one symbol size while lookup picks a different one.

I'll hold minSize and maxSize as Dimension locals that start as null. That keeps behaviour unchanged when there are no hints or when a hint is missing. The cast to Dimension assumes callers put a Dimension under these keys. A value of the wrong type would probably throw a ClassCastException, so it's worth checking how other writers treat these keys. Tests should pin down that a MIN_SIZE larger than the data needs gives a bigger matrix. They should also check that MAX_SIZE limits the size, or leads to whatever error lookup raises when nothing fits, and that null hints still produce the same output as before.